Several click handlers and media-session callbacks reach standard Android and media3 behaviour through a scattered set of thin project-local wrappers. These include a logging helper, a state-check helper, and separate helpers that find a view's lifecycle owner and produce lifecycle and view-model coroutine scopes. Other files do the same jobs under yet other names, so readers cannot easily see that these are the ordinary platform calls. The handlers should call the standard AndroidX lifecycle and media3 utilities directly, or a single consistently named equivalent. Behaviour must not change.

In this dispatcher, several paths depend on small wrappers. On a second connection result, when `controller.sessionBinder` is already set, the code warns through `LogUtil.warn` and releases the host. Before the session-update and layout-change listener calls, `Checks.checkState` asserts that we are on the application handler's looper. The two micro-survey content views look up their owner with `ViewTrees.findLifecycleOwner(view)`. If they find one, they launch an `ActionSuspendLambda` in `LifecycleScopes.scopeOf(lifecycleOwner)`, and in either case they then call `view.e?.invoke()`. The notes-bookmarks menu branch launches a `FlowActionContinuation` in `ViewModelScopes.scopeOf(viewModel)` and returns false.

None of these wrappers adds anything beyond the standard call it forwards to. The rest of the codebase expresses the same operations under different names, for example `Coroutines.launchTask`, `CoroutineLaunch.launch`, `CoroutineLaunchers.launchDefault`, `RuntimeErrors` and `PreconditionFailures`. Those files are being converged on one `CoroutineLauncher.launch` and one error reporter. This file should follow the same direction so that every call site reads as what it is.

For the lifecycle cases I use the AndroidX extensions directly: `view.findViewTreeLifecycleOwner()` and `lifecycleOwner.lifecycleScope`. No scope helper is needed when the library already exposes one. The looper check goes to media3's `Assertions.checkState`. I write it fully qualified, probably to avoid clashing with any other `Assertions` name visible in this package. Logging goes through `Logger.warn`. For the bookmarks view model I call `ViewModelScopes.getViewModelScope(viewModel)` rather than the `viewModelScope` extension that another listener switches to. Both forms should resolve to the same scope, but I still need to check that `getViewModelScope` exists with that signature and returns exactly the `viewModelScope`. If it does not, the cancellation semantics would quietly change.

Behaviour has to stay identical, and a few details matter here:
- The warning message text does not change.
- A duplicate connection result still releases the host instead of overwriting state.
- Calling a listener off the application looper must still fail the state check rather than pass silently.
- In the survey views, a null lifecycle owner still skips only the coroutine, and the answer callback `view.e` still fires.
- The launch arguments stay as they are: the two nulls, the suspend-lambda kind codes 12, 13 and 22, and the trailing 3.
- The menu branch still returns false after launching.

Once no caller remains, the old wrapper objects can probably be deleted. `LogUtil`, `Checks`, `ViewTrees`, `LifecycleScopes` and `ViewModelScopes.scopeOf` need a project-wide search first, because other files not yet converted may still use them. The new imports for `findViewTreeLifecycleOwner` and `lifecycleScope` require the lifecycle-runtime KTX artifact on the classpath, and that dependency still needs a look.

Tests should pin down four things:
- A second connection result logs a warning and releases the host while the binder stays set.
- Both listener calls throw when invoked from a looper other than the application handler's.
- Each survey view with an adding-comment answer launches its work in the owner's scope when an owner exists, and still invokes the completion callback when none exists.
- The bookmarks menu item returns false, and its launched job is cancelled when the view model is cleared, which confirms it runs in the view model's own scope.